In the follow card view, the follow button does not show the right followed or unfollowed styling when a card is bound to data. It looks correct only after the user taps it. Cards should display the correct follow state as soon as they appear.

When the card is bound, it sets the user id and user type on followButton and then calls setFollowStatus with recommendModel.getIsfollow(). The comment there already says that setting the status does not repaint the button. The styling methods, showFollowed and showUnfollowed, only run from the follow listener. So a freshly bound card shows whatever styling the view last had. A recycled card may show the previous item's state, and a new one shows the default look, until the user interacts with it.

The simplest fix is to apply the styling directly during binding, right after setting the status. I pick the branch with NewsFollowStatus.isFollowed on the same getIsfollow() value, so both branches always restyle and a reused view cannot keep stale styling. I could make setFollowStatus repaint itself, but the button's internals probably serve other callers, so I keep the fix local. I'll also update the comment. A test should bind a followed model and then an unfollowed model to the same view and check the styling after each bind.